Launching the main activity in tests and waiting for the splash sequence to reach the main view is written out by hand in the launch test. Other tests probably need the same ready-to-use main screen. There should be one shared way to get a fully launched main activity, so that each test stops repeating the setup and the timeout.

Right now splashRunsToTheMainView builds NewMainActivity through Robolectric.buildActivity(...).setup().get(). It then looks up the ViewSwitcher root_layout_id and asserts that Host.runUntil, with a 30000 ms limit, sees getDisplayedChild() == 1. Only after that does it check the account on DZApplication. Any other test that needs the main view has to copy this same build-and-wait block, and each copy can drift in its timeout or its readiness check.

I'll move the build and the wait into a helper on Host, called launchMain, that returns the activity once the main view is showing. The test then keeps root only for any later checks, and the Robolectric import goes away. Since the test no longer asserts the wait itself, the helper has to fail loudly, with an assertion or an exception, if runUntil times out. Otherwise a splash that hangs would fall through to the account check with a confusing message. The test should still pin down that the account is "guest01" after launch. Other tests that launch the main activity by hand probably should switch to the helper too.